bytesToHuman builds its own local 1024-based unit sizes even though the class already keeps size constants, so the same values live in two places that could drift apart. The output text must stay exactly the same. The cast noise in the formatting helper should also go.

Right now bytesToHuman declares local Kb, Mb, Gb and Tb values, each 1024 times the previous one, and builds its divisor array from them next to the "TB", "GB", "MB", "KB", "B" labels. The class already has K, M, G and T size constants, so these locals duplicate them. The fix is to build mDivisor straight from T, G, M, K and 1. Before relying on that I need to check that K through T really are 1024 multiples and have type long, because if they were 1000-based every output would silently change. I'm keeping the array-driven loop and the existing zero-and-negative handling as they are, so only where the numbers come from changes.

In format, casting both operands to double is redundant. Casting size alone already forces floating-point division, and the ternary still widens the plain size to double when the divisor is 1. The DecimalFormat "#.##" pattern stays the same, so output is unchanged. A test should pin down exact strings at the unit boundaries, for example 0, 1023, 1024, a megabyte, and a fractional value such as 1536 reading "1.5 KB", so any change in the constants would show up.